The response model classes, such as FirstSync, mark every field with two annotations, a_2 and c_2, imported from c.a.b.v. Their names say nothing, so a reader cannot tell how JSON keys like "tables", "current_utp" or "software_table" map to fields. Please put these models on the standard Gson field annotations so the JSON mapping is clear and reliable, with the key names and field defaults left exactly as they are.

Today every field in FirstSync carries a_2, which looks like a marker, and c_2 with a string that matches the JSON key ("tables", "data", "flag", "current_utp", "file_tenant", "user_track", "user_attendance", "leave", "software_table"). These two appear to play the same roles as Gson's Expose and SerializedName, but the names are unclear and nothing in the file makes that certain. I'll switch to com.google.gson.annotations.Expose and SerializedName with the same key strings, one for one. A local alias or wrapper annotation would only keep the problem, so I won't add one.

The key strings must stay exactly the same, including the snake_case ones. Field types and initializers must not change either. tables still starts as null, as its comment says. The same swap is needed in the other models that use the pair: InsertedServerResponse, UserTargetResponse, CustomerTargetResponse, PendingBillsResponse, ReportResponse, DealLost and UserTarget. I still need to check whether the Gson instance is built to skip fields without Expose, since then every mapped field must keep it. A test should parse a sample FirstSync JSON and check that each field is filled, that a missing "tables" leaves null, and that serializing writes the same keys back.